The lesson tab of a bought course lists only units and lessons. It should also show the course's teacher, punch card banner, quality survey card and recommended courses above the lessons. Once a course detail loads, that upper part should fill in from it.

When the course detail arrives, the collector first stores it on the fragment, even when it is null. If it is null, it returns early. Otherwise it passes the detail to the recommend view model through `setCourseDetail`, upserts the teacher row and inserts the punch card. It then updates the recommend params, observes the group conversation and reads the lesson state through `domain.lessonState()`. The lesson list goes in only when that state `isInit` and the fragment has lessons. Now that the fragment owns these rows and view models, the collector has to use what they actually expose. The recommend view model takes the detail as an assignable `courseDetail` property, and the domain exposes `getLessonState()`.

I'll assign the property directly with `courseDetail ?: return`. That keeps the existing order: the fragment field is always set, and nothing after it runs on null. I'd rather do that than keep a setter wrapper. Other call sites that still use the old accessors probably need a look. A test should pin down three things. A null detail leaves the fragment field null and inserts no rows. A non-null detail reaches the recommend view model before the teacher and punch card rows go in. The lesson list is inserted only for an initialised, non-empty lesson state.